The form tag model carries a lower bound for field values but no upper bound, so any column metadata describing a maximum value is lost. Form fields need to keep the maximum alongside the minimum so validation and display can respect both limits.

Today FormTag is a Serializable holder with public fields and getter/setter pairs. It has Minimum as a Double defaulting to 0.0, with getMinimum and setMinimum, but it has nothing for the upper limit. Any code that builds or reads form fields therefore has nowhere to put a maximum. I'll add Maximum in the same style: a public Double initialized to 0.0, placed next to Minimum, with matching getMaximum and setMaximum. I'm keeping the public-field-plus-accessor pattern rather than introducing a range object, because every other property here follows that convention and callers probably set fields directly.

One edge case matters. A default of 0.0 is ambiguous, since it could mean "no maximum" or a real bound of zero. I'll still use it to match Minimum, but code that enforces the limit needs to treat 0.0 carefully. I still need to check where Minimum is populated from the column metadata, so Maximum gets filled there too. A test should confirm that setMaximum and getMaximum round-trip a value, that the default is 0.0, and that the field survives serialization.